`TextViewUtils` and many other classes check their parameters for null through `al.l_2`, a helper whose single-letter methods (`g`, `h`, `f`) say nothing about what they do. Anyone reading or debugging these classes has to look them up. The null checks should go through the Kotlin standard library's own parameter and expression checks, so their intent is obvious. What gets checked, and under which names, should stay the same.

Right now `setOnDoneAction` checks `editText` and `onDoneAction` with `l_2.g`. `handleEditorAction` checks the captured action under the name "$onDoneAction", and `measureLineCount` checks `text`. In this file only `g` is used, and each call guards a non-null parameter. Its natural counterpart is `Intrinsics.checkNotNullParameter`. Elsewhere the same helper's `h` also guards parameters, so it maps to the same call. `f` guards a looked-up value in `DebugOverrides`, so it maps to `checkNotNullExpressionValue`. I keep every name string exactly as it is, including "$onDoneAction", so failures still name the same argument. I considered `Objects.requireNonNull`, but it would change the failure message and drift from the Kotlin conventions these classes already follow. The `LazyValue` and `LocationFilterBindingInflater` changes move to `kotlin.Lazy` and `kotlin.jvm.functions` types in the same way.

The import of `al.l_2` goes away everywhere it is used, including the other files that use it. I still need to check that nothing else depends on that helper and that the Kotlin stdlib is on the compile classpath for these modules. No logic changes, so the tests should pin down three things. A null `editText`, `onDoneAction` or `text` is still rejected, and the error names that parameter. Action 6 still runs the action. Key-down with keycode 66 still runs it too.